Code that resolves the home directory or writes pole-figure ASC output reaches into utility classes in inconsistent ways. Some classes assign `PoleAscWrite` fields directly, and callers use several differently named `Home` methods. The converter should use the same consistent accessors as the rest of the project so it keeps compiling and behaving the same.

The converter currently sets `paw.index` and `paw.twoThetaAngle` on a `PoleAscWrite` by direct field assignment. Its `main` gets the base path from `(new Home()).homeDirectory()`. Elsewhere, `FileProcessor` already calls `setTwoThetaAngle` on its writer. The project is settling on setter methods for `PoleAscWrite` and on `Home.readHomeDirectory()` as the single way to find the home directory. Classes such as `makeAscfile`, `UxdSimpleFiletoAsc`, `DefocusSession` and `AcrobatReader` move to those same names. If this file keeps the old field accesses and the old method name, it probably stops compiling once the fields are hidden and the old lookup goes away.

I'll replace the two assignments with `setIndex` and `setTwoThetaAngle`. The index stays a comma-joined "h,k,l" string, and the same `twoTheta` value is passed. I'll switch `main` to `readHomeDirectory()`. Other callers invoke it statically, so I still need to check whether calling it on a fresh `Home` instance is fine. The windows-style path concatenation stays as it is. A test should confirm the written ASC header still carries the same index and two-theta as before.